The dial pad loses its state. An empty dial pad is meant to call the last dialed number again, and a reopened dial pad is meant to show what was typed before it was left. The dial pad code expects the account manager to keep this, but the account manager has no way to store or return either value.

The dial pad fragment calls AccountManager.getPreferences().setLastDialedNumber(...) after a number passes validation, and its comments say the typed text is saved to preferences on every change and restored in onCreateView. AccountManager today offers getInstance() and user() but no getPreferences() and no dial pad values, so these calls have nothing to resolve to. I am adding getPreferences() as another alias of getInstance() so the callers need no changes. Alongside it I am adding getter/setter pairs for the last dialed number and the dial pad text.

I keep both values in a separate "dialpad" SharedPreferences file, reached through AppContextHolder's context, so they stay apart from account data. Writes use apply() because the text is saved on every keystroke and should not block the UI thread. Both getters default to an empty string, so a first run behaves like a field with nothing typed and nothing to redial. A test should check that a saved number and saved text both come back unchanged, and that a fresh install returns empty strings. I still need to look at the restore path in onCreateView, which probably reads getDialpadText.